The networking and geometry helpers in NetworkUtils are hard to read and maintain. They call into single-letter packages and methods like e1.n_2.D, z1.c_2, H1.a_2.h and K0.g_2.t, whose meaning is unclear. Nobody can tell at a glance whether a call is a prefix check, an okio sink or a coordinate distance. Other parts of the app reference these helpers too. The helpers should use the real Kotlin stdlib, okio, okhttp, JTS, hppc and speed-parsing APIs. Host canonicalization, maxspeed merging, conditional filtering and path segmentation should keep behaving as they do now.

Today the file leans on members with opaque names. Maxspeed values go through MaxSpeedParser.parse. Prefix, suffix and contains checks go through e1.n_2.D, e1.n_2.E, e1.n_2.z and e1.f_2.G. Coordinates are H1.a_2 with fields d and e and a distance method h. The socket streams are z1.c_2 and z1.d_2 wrapped around a u_2 timeout, and the IPv6 writer is z1.f_2 with methods I, J and B. Each use site makes sense only after working out what the name does. The fix is to replace each call with the API it actually is: StringsKt.startsWith, endsWith, contains, split and indexOf; okio Buffer, Okio.sink, Okio.source and AsyncTimeout; okhttp's Util.parseHexDigit and EMPTY_BYTE_ARRAY; JTS Coordinate, Geometry, LinearComponentExtracter and NodedSegmentString; hppc IndirectComparator for mergeSort; and NumberWithUnitParserKt.withOptionalUnitToDoubleOrNull for speeds. The classes that talk to NetworkUtils are moving to the same libraries, so the signatures need to line up.

Most of this is a direct mapping, and I want the logic around each call untouched. distanceToSegment keeps its formula and swaps d and e for x and y, and h for distance. For the endpoint cases I have to keep the checks exact, fraction <= 0.0 and fraction >= 1.0. canonicalizeHost still collapses the longest zero run with byte 58. The "i == 16" double colon stays, and each group is written as hex through writeHexadecimalUnsignedLong, which matches the compact lowercase form. The forbidden-character check keeps the 31 and 127 bounds and the " #%/:?@[\\]" set.

The conditional-maxspeed filter needs the most care, because the old code built its predicate from androidx.fragment.app.p_2(1, limit), whose meaning is unclear. I'll write it out as a lambda. Split each condition on " @", parse the part before it, and keep the condition when the parsed speed is null or strictly below limit. Entries whose joined result is empty are still removed. The sequence is joined with "; ", and the filterNotNull over limit and the subkey's own speed feeds the minimum for recursion. The subkey rule for plain values is unchanged: anything >= limit goes, and unparseable values stay.

Some spots are not pure renames, and I need to check them. openSink and openSource used a timeout built from the socket. A bare AsyncTimeout may not close the socket when it fires, so I should confirm the timeout semantics still hold. The SDK check becomes Build.VERSION.SDK_INT boxed into Integer, which can no longer be null. The reflective path now uses Throwable.class.getMethod, which throws instead of returning null, so I need to confirm the surrounding code copes with NoSuchMethodException. In buildPathSegments the old code assigned points to a field. Now the NodedSegmentString takes points in its constructor and gets the source geometry as data, and callers that read segment data probably need a look.

Elsewhere, the callers of mergeSort, buildPathSegments, openSink/openSource and the set helper must pass and accept the new types. The set helper now returns EmptySet.INSTANCE for no elements and sizes its LinkedHashSet via MapsKt.mapCapacity. Callers also need IndirectComparator in place of IntComparator.

Tests should pin canonicalizeHost: "::1", a trailing zero run ending in "::", bracketed input, IPv4-mapped output in dotted form, and rejection of a host with a space. For maxspeed merging, a tags maxspeed that fails to parse leaves base's maxspeed, and a subkey equal to the limit is dropped. A conditional whose speed is at the limit is removed, one below stays, and one with an unparseable speed stays. distanceToSegment on a=(0,0), b=(2,0), p=(1,1) should return 1.